The shared four-int array on the game canvas is called slotFlags, but it holds beam and target coordinates, not flags. Several other canvas names also mislead readers. Rename things to say what they hold so that collision code in Mine and other actors reads correctly.

Mine.update reads game.slotFlags[2] and [3] as a target point. It counts a hit on every other tick while posX < x < posX+20 and posY <= y <= posY+40. EnemyPlane.updateTarget and Fly write that point, and only while getFire() is 1. Chaser writes slotFlags[0] and [1] as the beam tip. Actor2 and EnemyPlane read that beam tip, and so do GameTest's assertions. None of these values is a flag. The array is just two coordinate pairs, so the name beamPoints fits better than a restructure into separate fields. A rename keeps indices and behaviour identical.

In Mine I only swap the field name and its comment. The bounds stay exactly as they are. The same rename has to reach the canvas field and every reader and writer, including the tests. While I'm there, the canvas fields playerShip and background are misnamed, and so is getDrone, which returns bonus. The tests should keep pinning the beam at escort.posY - 40, or posY - 60 with doubleShot.